The keyboard and player remote screens call the key-send helper inconsistently. Many calls wrap the key code in a byte cast: the special-row keys, their Shift versions, the sync key, the language switch and the player's no-op sends. Other calls pass named key constants directly. This makes the code noisy and hides the fact that a key code is simply a small usage number. All calls should pass key codes as plain integers in one uniform style. Every key must still send exactly the same modifier and code to the host as it does today.

Today every special-row button, key_s1 through key_s10, calls Common.KeySend with modifier 0 and a byte-cast raw usage number: 45 to 49, then 51, 52 and 54 to 56, with 50 and 53 skipped. Buttons key_s11 through key_s20 send the same numbers with key_Shift as the modifier. The sync button and all four language-switch paths in IE mode send key_Sync with a byte-cast zero. Calls that use named constants, such as Common.KeySend(Common.key_GUI, Common.key_Space) for Safari, carry no cast. The player screen follows the same split: its XBMC, Youtube, WMP and Daumpot branches send (byte) 0x00, while neighbouring branches pass constants like Common.key_UP or the literal 0x09 as a modifier.

The cause is simply two styles for one parameter. The casts add no information for values this small, since every code here is between 0 and 56 and fits in a byte unchanged. They also suggest, wrongly, that raw codes need special handling that named constants do not. A cast like this could also quietly wrap a value of 128 or more into a negative number, which is the kind of thing I'd rather not normalise at call sites.

My approach is to drop the cast everywhere and pass plain int literals: 45, 46 and so on, 0 and 0x00. One thing I need to confirm first is the type of KeySend's second parameter. Java does not narrow an int argument to byte at a method call, so plain literals only compile if that parameter accepts an int. If it is currently declared as byte, it has to widen along with every caller, and its body then needs a look to make sure it still packs the value into the report the same way. Leaving the casts in and only adding a comment would keep the inconsistency. Adding named constants for 45 to 56 would be a bigger change than this cleanup needs, because the existing comment already documents the raw range.

The same edit applies across both screens. Every (byte) 0x00 send in the player screen becomes 0x00. I should also search the rest of the project for any remaining KeySend calls with a byte cast, so the style ends up uniform rather than half-converted. The Safari branches and the calls that already use constants stay as they are.

Behaviour must not change. For each special key, the host should receive the same modifier and usage number as before, and the Shift row should still carry key_Shift. The IE language switch should still emit key_Sync with a zero code, and Safari should still emit GUI plus Space. Any other mode still sends nothing on a language switch. In the player screen, the XBMC and other placeholder branches still send modifier 0 with code 0. The comment there also says Remote_Arrow opens after the open-file shortcut in every mode, and that flow is untouched.

A test should capture the bytes KeySend produces for a representative set of calls: each special-row code with and without Shift, key_Sync with zero, and the (0, 0x00) no-op. It should assert that they are identical to what the casted calls produced. If KeySend's parameter type changes, the test should also pin down that a code above 127, if one is ever passed, is encoded the way the report format expects rather than silently sign-extended.